Character suits only get their default ability and cooldown values when the item stack has no NBT tag at all. A stack that already carries some unrelated tag never gets the ability counters and starts without them. Defaults should be filled in whenever a stack lacks its ability keys, while values already stored stay as they are.

Right now Zoom's setTags writes defaults only when func_77942_o() reports that the stack has no tag compound. If the stack already has a compound for some other reason, the whole block is skipped, so ability1Tag, ability1CooldownTag and the rest are never written. Later reads then probably see missing keys instead of the intended max values. I'll also run the block when func_77978_p() lacks ability1Tag, and I'll reuse the existing compound rather than creating a fresh one. A new compound would wipe whatever other data the stack holds.

Checking every key would be thorough but noisy. I use ability1Tag as the marker because it is written together with the rest. A stack that already has it keeps its stored values, as the comment says. The same edit goes into the sibling characters' setTags. A test should cover three cases. A stack with an unrelated tag gains the defaults and keeps its other entry. A fresh stack gets the defaults. A stack with ability1Tag is left untouched.